Configuration flags and UI strings are all read through stores with misleading names. Functional switches like searchJSP and the core menu come from the "theme" store, and titles and alerts come from "settings". Reads should go through stores named for what they hold, so maintainers can tell configuration from messages.

In CoreActivity, setup reads searchJSP and then "menu_core" plus the user's menu suffix from AppConfig.themeStore. Positions 1 to 3 of searchJSP switch tabs to their web versions, and the menu falls back to "012" when it is empty or null. These are behavioural switches, not theme values, yet the store name says theme. Across the app, titles and alert text sit under settingsStore. I am renaming the stores in AppConfig: configuration values move to configStore and user-facing strings to messageStore. Every caller has to follow, or the build breaks.

Keys and parsing stay as they are here. Only the store reference changes, so the null check on searchJSP, the length checks on its characters and the "012" default still apply. The same edit is needed in CoreActivityTab1, the Sugang and Basket web tabs, ListItemAdapter, NoticeActivity and probably other callers that still need a check. A test should confirm that searchJSP and menu_core resolve to the same values through configStore as they did before.